Elements such as the 1D barcode still take a generic element context as their owning page and read the render DPI from a `page.dpi` field. Meanwhile the rest of the element model now works directly with the label that owns each element, and serial numbers key off the label's model id. The barcode element should be built against the owning label and should render at that label's page DPI. Its constructors and the `create` factory, which finds a free position on the page, should then match the other element types.

Today BarcodeElement1D has two constructors and a static create factory, and all of them accept an ElementContext. Both constructors hand that context to FontElement's constructor. When the bitmap is built, BarcodeImage gets its DPI from `page.dpi`. PrintElement is being retyped so that its `elementContext` field and its constructor take a Label, so the superclass no longer accepts an ElementContext. The barcode element has to follow, or it won't compile against the new base constructor.

I'll retype the constructor parameters and create's parameter to Label, which matches BarcodeElement2D and TextElement. For the DPI, the element will read `elementContext.pageDpi` from the stored Label instead of `page.dpi`. That takes the value from the label the element is actually attached to, which is how 2D barcodes and text now do it. I'm keeping `page` as the parameter name in the signatures, because renaming it would only add churn. The preference lookups in create, with defaults of 36 by 15, stay as they are. Any other use of `page` later in the class still needs a check.

There is an edge case. If an element is built with a null label, reading pageDpi during rendering will throw. SerialNumber tolerates a null owner, so I should check whether callers ever create elements without a label. Callers that currently pass an ElementContext will need updating, and FontElement has to take a Label too. A test should build a label with a known pageDpi, create a 1D barcode through create, render it, and assert that the BarcodeImage bitmap size follows from that DPI.